The gradient-to-paint helper that every poly drawing surface calls currently lives in the app's own poly utility package as PolyDrawAnyUtils. Gradient handling belongs with the shared SVG factory library, where BaseGradient itself is defined and where the SVG parsing helpers already live. The app-local copy keeps drawing code coupled to the app module and invites the two sides to drift apart. The move view, the fragment view, the map view, the video encoder, the game video view and the image utilities should all use the library's gradient helper. Rendering must look exactly the same afterwards.

Right now PolyMoveView imports com.ixtafen.poly.util.PolyDrawAnyUtils and calls its setPaintShader helper in three overload shapes. The plain form takes a matrix, a paint and a BaseGradient. It runs in the three translate paths that update mTipPath2, mTipPath and mDrawPath, and it runs again in drawMovePath. A second form adds an alpha, and drawTipContent and drawTipContent2 use it. A third form adds alpha plus four more integers, 0, 0x10, 0x18, 0x10. The white-outline branches use that one to give a white fill a faint stroke so it stays visible. In drawMovePath that branch fires when paint.getColor() is Color.WHITE. In the two tip methods it fires when the gradient's mode is 0 and its default color is white.

The helper only takes library types: BaseGradient from com.zaldelia.svg.factory.model.gradient, and Android's Matrix and Paint. Nothing ties it to the app module. The SVG factory library already exposes com.zaldelia.svg.factory.utils.svg, next to SvgParserUtils, and I'm putting the gradient helper there as DrawGradientUtils. Every caller then gets gradient shading from the same module that defines the gradient model. I'm not adding a wrapper or leaving a forwarding shim in the app package. That would keep two entry points alive, which is the duplication I'm trying to remove.

In this file the change is mechanical. I swap the import and rename each call site, keeping every argument in the same order. That includes the literal extra values on the outline calls, so the outline strokes keep their current look. The conditions that guard those outlines stay as they are. So do the surrounding style switches to STROKE and back to FILL, and the invalidate-on-isInval logic in the translate methods. The new DrawGradientUtils must offer all three overloads with matching parameter meaning, including the variant with four extra integers. I still need to confirm that, and also that a null matrix is accepted. The encoder, the game video view and PolyImageUtils all pass null, and they only keep working if the library version treats a null matrix the same way the old one did.

Other callers need the same treatment: FragmentPolyView, PolyMapView, PolyEncodeVideo, GameVideoView and PolyImageUtils. PolyMapView's onDraw signature changes from a nullable Canvas to a non-null one. That is probably needed because the library module compiles against a newer SDK whose View.onDraw is annotated non-null. Once every call site is migrated, the old PolyDrawAnyUtils should go, provided nothing else in the project still references it. I'll search the project for remaining uses before deleting it. The build also needs a dependency on the SVG factory module wherever these views live, which probably already exists because BaseGradient comes from there.

Edge cases to watch. The white-outline check in drawMovePath reads paint.getColor() after setPaintShader has run. If the library helper sets the paint color differently from the old one, for example by leaving it untouched when a shader is applied, that branch changes behaviour silently. Alpha handling in the tip methods also has to match. drawTipContent takes a final int alpha, and drawTipContent2 takes a non-final one, but both pass it straight through. The new helper must apply it the same way, to the color or to the shader, or tip fades will look different.

For testing, I'd pin the helper's effect on a Paint for each overload. Given a solid mode-0 gradient with a white default, the paint color should come back white, so the outline path is taken. Given an alpha below 255, the resulting paint alpha should reflect it. With a null matrix, a gradient shader should still be set without throwing. A screenshot comparison of the move view, the tips and the map view before and after would catch any visual drift across the swap.